The contest session objects are written to through explicit setter calls like setSessionKey and setContestStages, which is verbose and inconsistent with Kotlin property style. Callers should assign session state directly as properties, with the same values and ordering as today.

In JoinToContest, the join flow fills both sessions through setter methods. On nonPersSession it calls setContestId, setContestCode and setMyProfile. On persSession it calls setSessionKey and setContestStages, then restoreLocalSession. Other processors write state the same way, for example setLastMessageTimestamp and setLastQuestionKey. The session classes probably expose these as Kotlin properties now, so the callers should use plain assignment: contestCode, sessionKey and contestStages here, and lastMessage and its neighbours in the socket processors. I keep the call order exactly as it is. restoreLocalSession still runs after sessionKey and contestStages are assigned, because the comment says it runs after they are set.

I only convert the members that have become assignable. setContestId and setMyProfile stay as calls in this file, and I still need to confirm those remain methods on the session class. Nothing about behaviour should change. The existing join tests should still pass, and it is worth checking that restoreLocalSession reads the key and stages that were just assigned.